Equipment state is not handled correctly from the equipment view. When I add equipment with a primary state such as IS, the state is sent in the wrong position of the command. When I take a card out of service, or restore it, the equipment row keeps showing the old state. The row and the NE need to agree after adding equipment in service and after taking it out of service.

Both AddEqpOperation and EditEqpStateOperation write the primary state with setParameter(7, 1, …). AddEqpOperation also writes the secondary state at (7, 2). These look off by one: the primary state belongs in the first slot of block 7 and the secondary in the next, so the indices should be 0 and 1. There is a second problem in EquipmentModel.received. It re-retrieves an entity only for ENT, ED, CHG and SET, and removes it on DLT. So a REPT DBCHG for RMV-EQPT or RST-EQPT is dropped and the model keeps the stale primary state. I could have the edit operation refresh its own row when it succeeds. Following the DBCHG report is better, because it also catches state changes made from other sessions and keeps to the model's existing design. So I am adding RMV and RST to the verbs that trigger a re-retrieve and updating the class and method javadoc to match.

The test has to cover both paths. It should add OTM2-2-7 as NTK530BA in IS and expect the row to show IS. Then it should edit PRIMARY_STATE to OOS-MA and expect the row to follow, and the NE itself to report OOS-MA. Updates arrive asynchronously, so I use a small polling helper. It waits for the row's state to differ from the previous value and returns null after about 10 seconds instead of hanging.